The all-destinations screen needs to match the reworked destinations top bar. That bar shows tabs, the current list's title with its count, and regions before countries. It should collapse only for a signed-in customer. This works only if the screen loads the customer's login data, because that is where the customer id comes from.

Today the screen starts three one-shot loads in separate `LaunchedEffect(Unit)` blocks: `viewModel.getUser()`, the regionals and the countries. It derives `hasCustomerId` as true only when `userState.data?.customerId` is neither null nor empty. It then hands `destinations = regionalsState` and `hasCustomerId` to `CollapsedTopAppBarComponent`. The top bar component is being reworked, and its new pieces take regionals and countries as `DestinationState` plus an `isCollapsed` flag, so the call site has to use the new parameter names `regionals` and `isCollapsed`.

I also switch the user load to `viewModel.getLoginData()`. The customer id that decides collapsing probably lives in the login data. I still need to check that this call fills the same `userState` the screen reads.

I keep the null-or-empty check as it is, so a missing or empty id leaves the bar expanded. A test should pin down three things. An empty customer id gives an uncollapsed bar. A real id collapses it. The regionals state reaches the bar unchanged.